When the v3 execute-fun endpoint is called with batch=true, the reply body is not valid JSON. It starts with a stray ",\"messages\":[...]" fragment instead of a proper object, so clients cannot parse the job id they need to track the batch. The handler also completes the request more than once. It writes a final frame and then signals success again, which Jetty reports as "already completed". Batch callers should get a well-formed JSON object carrying the job-id message, and every route should complete its request exactly once.

Today the handler dispatches the fun. For batch it then writes a last frame made of ",\"messages\":[", the serialized message and "]". After that it sets status 200 and writes another last frame with a null buffer. Finally, outside the try, it calls callback.succeeded(). That is up to three completions for one request, and the status is set after the body has already gone out. The body itself is a fragment, probably left over from a time when something else opened the enclosing object. Here nothing does, because the batch dispatch writes into a throwaway ByteArrayOutputStream.

My fix has three parts. I set the status to 200 before dispatching, so it is in place before any bytes are committed. I change the batch body to a full "{\"messages\":[...]}" object. I make the final write conditional: the batch path ends with its message write, and the non-batch path ends with the empty last write. I also drop the trailing callback.succeeded(). The callback passed to response.write is what gets completed, and the error paths through ApiErrorHandler presumably complete it themselves, so an extra succeeded() always double-completes. I considered keeping succeeded() and dropping the writes, but last=true on the write is what actually flushes and ends the response. The sibling ExecuteFunHandler has the same pattern and needs the same treatment.

Tests should parse the v3 batch response as JSON and read /messages/0/message as "Batch job started with id: j3". They should also capture HttpChannelState debug logs across the v2, v3, batch, unknown-fun and empty-body routes and assert that no event starts with "already completed".